Presenters across the app report request failures through a base-presenter helper called showNetworkError2. The trailing "2" tells a reader nothing, and it makes the code look as if a second, different variant exists. The shared network-error helper should have a plain name, and every presenter should call it the same way, with no change in what users see.

In this presenter, four private handlers all forward to showNetworkError2 with the throwable, R.string.network_error, the view and userRepository: handleWechatError, handleAlipayError, handleBalanceError and showNetworkError5. Many other presenters do the same, including RulesPresenter, OrderDetailPresenter, OrderSettingPresenter (which calls it through super), MessagePresenter, MinePresenter, PriceDetailPresenter and WithdrawalPresenter. The need is readability. The helper is what every presenter uses to show a network failure, so it should be named showNetworkError. I rename the call sites and keep the arguments exactly as they are, so behaviour does not change.

The base class also has to change. The method in BasePresenter needs the new name, and I still need to check whether a showNetworkError with the same parameter list already exists there. If it does, the two would clash. I also need to check that no subclass or test still refers to the old name. Local wrappers such as showNetworkError5 have odd names, but I leave them alone and keep the change narrow. Compiling the project is the main safeguard. A test should confirm that a payment failure still produces the network_error message through the view.